ApiClient is hard to read and maintain. It refers to its HTTP, Retrofit and Moshi pieces through short, unclear names such as u.a_2, z.b_2, d_2.a_2 and f_2.a_2, and calls one-letter methods like a, b and c. Nobody can tell at a glance what is being configured. I want the class written against the public Retrofit, OkHttp and Moshi APIs under their normal names, so it reads and compiles like ordinary client code. Behaviour must stay the same: same base URL handling, same converters in the same order, same logging, same adapters, same call-factory choice.

Today ApiClient builds a Retrofit builder lazily. It sets the base URL, adds one converter factory, then registers three enum/status adapters on serializerBuilder. It adds a second converter built from a Moshi made from that builder, and then converterFactory, a private field that is always null. The default HTTP client builder is made from a fresh client and gets an interceptor that wraps OwnerMessageListener, with a field b set to 4. createService picks callFactory or builds a client from httpClientBuilderProvider. It assigns that to the shared Retrofit builder, builds, and creates the service. All of this works, but every type and call goes through names that say nothing, so each line has to be worked out by hand.

The need is readability and keeping in step with the libraries. I will spell everything in the libraries' own terms. The fields become Call.Factory and Converter.Factory, and the builders become Retrofit.Builder, OkHttpClient.Builder and Moshi.Builder. The calls become baseUrl, addConverterFactory(ScalarsConverterFactory.create()), MoshiConverterFactory.create(serializerBuilder.build()), callFactory(...).build().create(service), and addInterceptor with an HttpLoggingInterceptor. I read the first converter as the scalars converter and the second as the Moshi converter, from how each is built. I read b = 4 as the body logging level, so I set level = HttpLoggingInterceptor.Level.BODY; probably worth confirming against the library's level order. For the default client I use OkHttpClient().newBuilder(), which matches building a builder from a fresh client.

Another option is to keep the odd names and add comments. That still leaves the code tied to names that don't match the libraries anyone else uses, and comments drift. A deeper rework, such as rebuilding Retrofit per call or copying the Moshi builder, would change behaviour. This task must not do that. So this is a straight renaming to the real API with the same structure and order.

Some edge cases have to stay exactly as they are. retrofitBuilder is lazy, so baseUrl is read once on the first createService call, and later changes are ignored; the doc comment already says so. The same builder is reused, and its call factory is replaced on every call. A caller-supplied httpClientBuilder still wins over the default, and the default is only created when none is given. The adapters are still added to serializerBuilder before it is built. By default that is MoshiFactory's shared builder, so the existing comment stays, reworded to say "built" instead of passed to a constructor. Converter order matters to Retrofit. Scalars must stay ahead of Moshi, and the optional factory must stay last.

Other files have to move with this. MoshiFactory must expose moshiBuilder as Moshi.Builder and register its adapters with add, and its lazy moshi should come from moshiBuilder.build(). OwnerMessageListener must implement HttpLoggingInterceptor.Logger with a log(String) method so it can be passed to the interceptor. While there, its Intrinsics.checkNotNullParameter calls need the value first and the name second. The current order passes the string literal as the value, so the null check never looks at owner or message. The imports switch to the retrofit2, okhttp3 and moshi packages. Other callers of these builders probably need a look for the old names as well.

A test should pin down the things that must not change. It should build a service and check that its base URL ends with "/". It should check that a String return type is handled by the scalars converter and a JSON body by Moshi with the gender, purchase-type and status adapters. A supplied OkHttpClient.Builder should be the one used. With no builder given, the default client should carry a logging interceptor at body level that reports through OwnerMessageListener.